The event encoders in package o still use the old field-spec type and the old encoder interface. The rest of the package is moving to the new field-descriptor type and the general encoder interface. SourceEventEncoder needs to follow so it compiles against them, and it must keep source on tag 1 and errorCode on tag 2.

SourceEventEncoder implements EventEncoder. Its static block builds two field specs through FieldSpec.named: "source" with a TagBuilder tag of 1, and "errorCode" with tag 2. It calls build() on each and keeps neither result. The neighbouring encoders are moving to FieldDescriptor3 and, in ScoreEventEncoder's case, to Encoder. Once FieldSpec and EventEncoder go, this class will stop compiling unless it moves with them. The fix is a plain rename: swap the interface to Encoder and swap FieldSpec.Builder and FieldSpec.named for the FieldDescriptor3 equivalents. I keep the TagBuilder calls and the tag numbers exactly as they are.

I don't want to restructure the code, for example by keeping the built descriptors in fields as ErrorCodeDetectorStub does. The comment says each name must keep its tag for encoded events to stay readable, so behaviour should not change. I still need to check that Encoder declares every method this class overrides and that FieldDescriptor3 offers named(). A test should encode a sample event and check that source comes out under tag 1 and errorCode under tag 2.